Log output from the book-type spinner adapter is hard to use. Every message it writes, whether from a fetch interrupted during retrying, a bad HTTP status, a parse failure or the timing line after a successful update, is tagged with the single letter "b". That is hard to filter in logcat and says nothing about where a message came from. The messages should carry a tag that names the adapter. The constructor's second parameter should also get a plain, general name instead of one that suggests it only takes a single specific layout.

Right now the adapter declares a constant TAG2 holding "b" and passes it to every logging call in the class. That covers LogUtil.infoWithError when the retry loop is interrupted, Log.e for a non-successful response code, for an IOException and for any other exception during parsing, and LogUtil.info for the "bookType update use:" timing message. A one-letter tag is easy to mix up with other output, and the numeric suffix on the name serves no purpose. The dynasty adapter has the same issue with TAG3 = "d", so I'm fixing both the same way.

I'm renaming the constant to TAG and setting it to the class name, "BookTypeAdapter", which is the usual Android convention. I could compute it with getSimpleName(), but a plain string literal keeps it a compile-time constant and matches how the rest of the file is written. The constructor parameter simpleSpinnerDropDownItem becomes resource, because it is just a layout id handed to LoadingArrayAdapter and the caller can pass any layout. Renaming the parameter leaves the signature unchanged, so no callers have to change.

None of this changes behaviour. The retry logic, the early `return false` on a bad status, the `return true` when the body or the parse result is null, and the closeQuietly in finally all stay as they are. Only the tag string on the emitted messages differs. I'll search the project for any log filters or scripts that match on "b" and update them. In DynastyAdapter I'm also renaming the local list types to dynasties for clarity. Its timing message still says "bookType", and that probably deserves a look separately. No test is really needed beyond confirming that the code compiles.